Swipe-to-refresh on the eco actions list reaches into the screen holder's internal lazy delegate field and casts it to reach the map view model. That ties the callback to a hidden field layout. Refresh should reload the list through a proper, typed accessor on the holder. The imports should also point at where those handler types actually live.

Today `onRefresh` casts `target` to `LanvoNiaHolder`. It then reads `mapViewModel$delegate`, casts it to `Lazy`, calls `getValue()`, and casts the result to `MapPlacesViewModel` before calling `refresh()`. That works only while the holder keeps a field with that exact generated name and a `Lazy` in it, so any refactor of the fragment's delegate breaks refresh, and it breaks at runtime rather than at compile time. I'm turning `LanvoNiaHolder` into an interface that exposes `mapViewModel` with a real type. `LanvoNiaFragment` implements it by returning `viewModelLazy.value` cast to `MapPlacesViewModel`. The callback then just calls `holder.getMapViewModel().refresh()`.

That lazy uses `LazyThreadSafetyMode.NONE`, so the getter must still be read only on the main thread. Swipe refresh callbacks should arrive there, but it's worth confirming. The imports for `ActionHandler`, `EventHandler` and `ResultHandler` move to their current packages. A test should check that a refresh on a `LanvoNiaHolder` calls `refresh()` on the view model it exposes.